When a command fails under the command id that both the trace-number and taximeter-data requests use, only the trace-number listener hears about it if both are set. The taximeter-data caller is left waiting with no error. Every registered listener for that command should be told of the failure.

In the error dispatch in BasicReader, the branch for command id 1095216988416L checks getTraceNOListener first. It only falls through to getTaximeterDataListener when the trace listener is null. Both listeners hang off the same command id, and the existing comment says getTraceNOListener wins when both are set. So when both are registered and the command fails, the taximeter-data listener never learns of it. A caller blocking on it or showing progress would hang.

The fix is to make the second check independent rather than an else-if. Each listener that is non-null then gets onError with the same errorCode and errorInfo. The case where only one listener is set behaves as before. I'm not choosing between them by some other state, because nothing here says which request is actually in flight. I'll update the comment to say that each listener that is set gets the error.

Still to check: whether the listeners are cleared after an error, so that a later success doesn't reach a listener that has already failed. A test should register both listeners and drive an error for that command id. It should assert that each listener gets exactly one onError with matching arguments. It should also assert that a single registered listener still gets it.